Image loading across the app calls an extension called `loadImageDefaults` from the base library's ext package. The callers should use the base library's `loadImage` instead, so that every image view loads through one consistently named entry point. This covers cover images, avatars, dialogs and live-call screens, and includes the ceremony item holder.

Today `CeremonyItemViewHolder` imports `loadImageDefaults` and calls it twice. The first call loads the cover into `coverImage`, passing a resized URL, the `tarot_icon_placeholder` drawable and `true`. The second loads the avatar with only a resized URL. The same extension is also used in the profile cover handler, the feedback holder, `EndOfConnectionDialog` and the live calling fragments. I'm moving every caller to `loadImage` so the whole codebase uses one name. I'm not adding a local wrapper, because that would keep the old name alive under another guise.

The key risk is the signature. The cover call passes three arguments, URL plus placeholder drawable plus boolean. The avatar calls pass only a URL. I still need to confirm that `loadImage` accepts both forms with the same parameter order and meaning, and that its defaults match what `loadImageDefaults` applied for placeholder, error image and transforms. A build catches a missing overload but not a changed default. So a check should confirm that the ceremony cover still shows the placeholder while it loads, and that avatars still render as before.